The studio screens' composables reach core Compose runtime behaviour through unclear local helpers and values. These cover wrapping content slots as composable lambdas, testing whether a remembered slot is still empty, and materializing modifiers before a layout node is emitted. Because of this, nobody can tell at a glance what these functions do, or check them against the runtime's own contract. The wanted outcome is that these screens, and the sibling files built the same way, speak the Compose runtime's public vocabulary directly. Remember, recomposition and layout behaviour must stay exactly as it is.

Right now the studio composables go through three indirections I cannot read at a glance. Content slots handed to `StudioLayout.Content` and `y4g.a` are built with `or1.g(key, lambda, composer)`. Every remember block compares `composer.rememberedValue()` against `ra2.a`, often through a local typed as `lb8`. Each Column and Row materializes its modifier with `ComposedModifierKt.materialize`. What `or1.g` and `ra2.a` are is unclear from their names. A reader has to trust that they line up with the runtime's composable-lambda factory and its empty-slot sentinel. That trust is exactly what I want to remove.

The plan is to call the runtime entry points by name. Slot lambdas go through `ComposableLambdaKt.rememberComposableLambda`, passing the same numeric key, `true` for tracked, the same lambda object and the composer. The `$changed` value is 54, which matches the value already used elsewhere in these files for similar calls such as `a4b.a(..., composer, 54)`. Sentinel checks become `Composer.Companion.getEmpty()`. Materialization becomes `ComposedModifierKt.materializeModifier`. I keep every key as it is now: 1541329940, -2064510638, 2038893695 and -1658864733 in this file. Group identity depends on those keys, so changing one would throw away remembered state across recomposition. The content objects (`StudioSlotContent`, `BarContent`, `StudioBodyContent`) and their captured arguments stay unchanged, and so do the trailing flags to `y4g.a` (1572912, 61).

One alternative is to leave the helpers and document them. Another is to rename them in place. Neither fixes the real problem, because the behaviour would still hide behind a local symbol whose link to the runtime can only be asserted, never seen. Calling the runtime directly keeps the code as short as it is now and makes it checkable.

The subtle part is the sentinel. Every remember block relies on reference equality with whatever the composer stores in an unfilled slot. If `ra2.a` and `Composer.Companion.getEmpty()` were ever different objects, the first pass would skip initialization. Then `cachedVisible`, `cachedOptions`, the notifier, the label list and the click actions would stay null or stale. So each `lb8 empty` local becomes `Object empty`, the comparison shape stays as it is, and all the guards keep their exact form. That includes the `photoChanged || ...`, `labelsChanged || ...` and `notifierChanged || ...` conditions and the `(dirty & 0x1c00) == 2048` test. I also need to confirm that nothing else in the project still types these values as `lb8` or reads `ra2.a` in ways that assume a particular class.

The same pattern shows up in `EntityAdapter`, `StoreBadgeUtils`, `ScreenComposables` and probably more files. Each needs the `ComposableLambdaKt` import and the same three substitutions. Comments that name the old sentinel, like the ones about `aa7` being rebuilt, have to be updated so they describe the new check. After that I should search the project for remaining uses of `or1.g`, `ra2.a` and `ComposedModifierKt.materialize`. If nothing else uses them, they may be removable, but that still needs a look.

For testing, a compose UI test on the studio screen should pin down a few things. The first composition must create the remembered objects: the options and appeal sheets start hidden, and the visibility flag starts false. A recomposition with unchanged inputs must reuse them. Changing one of the four option labels must rebuild the list. The slot lambdas passed to `y4g.a` and `StudioLayout.Content` should keep their state across recomposition, which confirms the keys held. Last, a layout check should verify that modifiers on the Row and Column still apply as before.